The search listeners copy the incoming query into a redundant local variable before filtering and logging it. This adds noise across otherwise identical listener classes. The code should be tidied so the listener reads directly and does the same thing, with no change in filtering or log output.

In BookSearchQueryListener, both onQueryTextChange and onQueryTextSubmit assign their parameter to a local called text. They then pass text to bookActivity.adapter.getFilter().filter and print it with the same "on text chnge text: " or "on query submit: " prefix. The local adds nothing, because the parameter is never reassigned. I can use newText and query directly in each method. The filter call, the printed message and the returned true all stay the same. I'm keeping the existing log wording, typo included, because changing output isn't the point of this cleanup.

The journal listener has the same pattern, so I'm tidying it the same way. The data_setting and CategoryLedger listeners, and data_setting itself, have similar aliases for System.out and for fields, and those can go too. Behaviour doesn't change, so there is nothing new for a test to pin down. A check that typing and submitting still filter the adapter with the exact query string would cover it.